The view binding classes find their child views with a `ChildViewFinder` helper. It is imported from several different packages: `o6`, `util` and `views`. So one job is done by scattered copies that can drift apart, and it is unclear which copy a given binding uses. Each binding, including the one for the free point item layout, should find children through the standard helper that the AndroidX view binding library provides. That gives every binding the same lookup behaviour, backed by a maintained library, and makes the local helper copies unnecessary.

This binding's bind logic looks up seven children one at a time, in order. They are flLayer, ivArrow, ivIcon, llContainer, llLayer, tvDescr and tvTitle, and each call goes to `ChildViewFinder.findChildViewById(rootView, id)` from the `o6` package. Before each lookup the code sets `id` to the resource being sought. If a lookup returns null, it breaks out of the `missingId` block, so the id of the first absent view is kept for the error that follows. Other bindings do the same thing but import a `ChildViewFinder` from `util` or `views` instead. That is the real problem: the same lookup comes from several places, and nothing guarantees they behave alike.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its static `findChildViewById`, which takes a root view and an id, just like the current calls. Each call site is a direct rename and the casts stay the same. I'm not picking one of the local copies and pointing everything at it. That would still leave us owning the code. The library helper is already what standard generated bindings use, and at least some of these classes already import `androidx.viewbinding.ViewBinding`, so the dependency is probably in place. For this class I still need to check that the library is on its classpath.

The early-exit structure, the order of the lookups and the non-null contract stay as they are. I'm leaving the null checks in place, so a missing id still ends the block at the first failure. The same swap has to happen in every binding that imports any `ChildViewFinder`, some of which I haven't touched yet. After that, I need to check whether the `o6`, `util` and `views` helpers are still used anywhere before removing them. A test should inflate the layout and confirm that all seven fields bind. It should also confirm that removing one child id still reports that id.